The networking rules test keeps its own copy of the machinery that rebuilds the app's singletons between tests, and it points the app at a stub server by writing to the preferences database directly. The shared test support already does both jobs, but with its own separate database reset. The result is two near-identical reflection-based resets that can drift apart, and tests that may not share one clean-state routine. I want this test to use the same reset and server-selection helpers as the other app tests, so that every test starts from one defined state.

Right now NetworkingRulesTest has a companion `reset(holder)` that uses reflection. It finds the enclosing class's `Context` constructor, makes it accessible, and writes `null` into the holder's `instance` field and a fresh constructor call into its `creator` field. It does this for a local list of ApiManager, ScrambleSuitKeyManager, ScrambleSuitKeyRepository and FileManager. Setup resets those singletons, then opens the database through DatabaseTestSupport and writes the stub server's base URL into preferences. Teardown resets the database and then the singletons. The shared AppTestSupport does the same singleton reflection over a longer list that also includes CryptographyManager and KeyUtilities. For the database, though, it closes and clears `PersonalVpnRoomDatabase.INSTANCE` itself and opens a separate handle for `useServer`. So there are two ways to reset the database, and two singleton lists.

My plan is to have AppTestSupport delegate its database work to DatabaseTestSupport: `reset()` calls `DatabaseTestSupport.reset()`, and `useServer` writes through `DatabaseTestSupport.open()`. Its own `database()` helper and the coroutine imports then go away. This test then calls `AppTestSupport.reset()` in both setup and teardown, and `AppTestSupport.useServer(...)` both in setup and in the test that switches to a second server. I considered the other direction, moving AppTestSupport's logic into this test, but that keeps the duplication. Since AppTestSupport already holds the fuller singleton list, it is the natural owner. One thing to check: the reset covers more singletons than before, such as CryptographyManager. This test imports CryptographyManager, so rebuilding it should be harmless, but I want that confirmed. Other users of `AppTestSupport.database()` may exist and need a look.

Order matters in setup. The reset must happen before `useServer`, or the write would land in a database that is about to be closed. `ApiManager.getInstance` must come after both, so it is built against the fresh holder. The existing tests should pin this down: `aChangedSettingTakesEffectOnTheNextCall` still has to see the second server's URL picked up on the next call, and `ApiFactory.baseUrl` has to match it.